The binding classes wire their click handlers through several different click-listener helpers that live in different packages: app.listener, app.click and callback. The callback method each binding implements also has a name, onClick(int, View), that is easy to confuse with the plain View.OnClickListener.onClick(View). The text adapter is likewise imported from several packages. We want every binding to go through one shared indexed click listener and one TextBindingAdapter package. That keeps the bindings consistent and removes the duplicated helpers and the confusion between the two onClick methods.

In this binding, FixedDepositAddBindingImpl implements ClickListener.ClickCallback from app.listener. It builds nextListener with id 1 and submitListener with id 2. Its onClick(int i, View view) branches on those ids: 1 goes to onCancelClicked for the toolbar and 2 goes to showInputErrorMessage for the fab. Sibling bindings do the same thing but import their click listener from app.listener, app.click or callback, and their TextBindingAdapter from app.adapter, app.binding, textadapter or adapters. The behaviour is identical, and only the package and type differ.

I am moving this file and its siblings onto listeners.IndexedClickListener with its nested OnIndexedClick interface, and onto app.adapters.TextBindingAdapter. I construct the listener the same way, passing this and the id, and I rename the callback to onIndexedClick. Keeping the old onClick(int, View) name was an option, but a distinct name makes it clear which click path a binding method belongs to. The ids and the bodies of the branches stay exactly as they are, so the logic that dispatches to the view model is not touched.

Every implementer has to move together: UpdateConditions, ItemSavings, AccountItem, FixedDepositTop and FixedDepositBinding, plus any others. Otherwise an old interface would be left with no listener to call it. FixedDepositBinding also uses callback.RefreshListener, which stays as it is, and it probably needs an explicit import for IndexedClickListener. I still need to check that the old listener classes have no other users before I delete them. A test should confirm that clicking the toolbar and the fab in this binding still reaches onCancelClicked and showInputErrorMessage, with ids 1 and 2 routed correctly.